The grade filter dialog opens with the wrong size and position. The width, height and gravity it sets up for its window get replaced by the base dialog's defaults when it is shown. It should appear exactly as it lays itself out, for example anchored and sized as designed.

GradeFilterDialog extends BaseDialog and configures its own window, probably in onCreate, using Gravity and DensityUtil sizes. BaseDialog probably applies getWidth(), getHeight() and getGravity() to the window in onStart, which runs later. With the base defaults, the values the dialog chose are lost. ErrorBookLessonDialog and InteractiveQuestionDialog have the same problem and get the same fix. I'd rather not change BaseDialog's onStart, because other subclasses may depend on its defaults; that still needs a look. I also don't want to duplicate the computed sizes as constants in the overrides.

My fix is for each affected dialog to report its window's current attributes back through the three getters, so onStart re-applies what is already there. When window is null, the getters fall back to super. That fallback matters because the getters may be called before a window exists. MATCH_PARENT and WRAP_CONTENT are negative values that pass through unchanged. GradeFilterDialog needs the WindowManager import. A test should show the dialog and check that the window's width, height and gravity equal what the dialog set, not the base defaults.